When a table is paid, fully or as a split bill, only the order row is stored locally. Its line items and payment methods are not saved with it. The data sync reads a pending order's items and payments back by the order's local id, so the order reaches the server without what was sold or how it was paid. Paid orders should be stored together with their items and payments, all tied to the order's local id, and kept until the server has the order.

Right now `removeAndReport` inserts the order inside a `runInTransaction` block and then removes the table with its cart items. The split-bill path in the later method also calls `orderDao().insert(order)` directly before handing off to `splitBillTable`. In both places only the `Order` entity is written. The `OrderItem` and `OrderPaymentMethod` lists the order carries are never written. The sync looks those up by order id, so nothing is found and the payload sent is incomplete.

I'll put the write in one place, a static helper used by both paths. It inserts the order and takes the id that `insert` returns. Then it sets that id on each item with `setOrderId(localId)` and on each payment with `setOrderId(localId.intValue())`, since the payment's order id appears to be an int. Using the returned id, rather than whatever id the object already had, is what lets the sync read the rows back. In `removeAndReport` the helper runs inside the existing transaction. The split-bill call sits outside any transaction, as the bare insert did before. Whether it should be wrapped still needs a look.

One edge case: if `getOrderItems()` or `getOrderPaymentMethods()` can return null, the loops will throw, so I need to check how the order is built. A test should pay a table in full, and separately split a bill. In each case it should assert that the stored order's items and payments exist under its local id, with the right counts.